ScannedLabelsBehavior is meant to be a bottom sheet that ignores the user. Dragging it, flinging it, or scrolling a nested list inside it should never move, expand or collapse it. Today the class doesn't deliver that. Its overrides have short, unclear names that don't line up with the touch and nested-scroll callbacks of BottomSheetBehavior, so the framework never calls them and the sheet keeps its default drag behaviour. These methods should become real overrides of the framework callbacks, so the scanned-labels sheet stays where the app puts it.

The class extends BottomSheetBehavior<ScannedLabelsView>. It declares a set of methods marked @Override whose bodies return false or do nothing: g, j, l, m, r, s, t, u and v. Their shapes hint at which callbacks they were meant to be. g and v take a MotionEvent and return boolean, s takes axes and type, and u takes a type. But the names don't match anything CoordinatorLayout.Behavior dispatches, so the superclass logic still runs. Several parameter lists are also incomplete. j lacks the fling velocities, l lacks dx, dy and type, and r lacks axes and type.

I'll map each method to the callback its signature suggests. g becomes onInterceptTouchEvent and v becomes onTouchEvent. j becomes onNestedPreFling with velocityX and velocityY, and l becomes onNestedPreScroll with dx, dy, consumed and type. r becomes onNestedScrollAccepted with axes and type, and s becomes onStartNestedScroll. t and u become the two onStopNestedScroll overloads, without and with type. The bodies stay the same, returning false or doing nothing, which is what blocks the sheet from reacting. Dropping the methods and changing the sheet's draggable setting is a possible alternative, but it would not cover nested scrolling the way these explicit no-ops do. m takes only the sheet, and I can't find a callback it clearly corresponds to. I'll keep it as a plain method and remove its @Override rather than guess a mapping.

Still to check: the superclass versions of these callbacks must not be final, or the final overrides won't compile. The untyped onStopNestedScroll may be deprecated and only reached through the typed one, so both overloads are worth keeping. A test should confirm that dragging the sheet, and scrolling or flinging a nested scrolling child inside it, leave its state and position unchanged.